The data-binding class for the app_activity_logo layout does not build. It looks up the layout id through a name, R$layout, that does not resolve to the module's generated resource class in source. The same problem shows up in the other binding classes of the main and cp_mine modules. The inflate and bind entry points should refer to the layout through the module's normal R class, so these modules compile again and the logo screen can be inflated and bound.

AppActivityLogoBinding imports com.jalvovel.main.R$layout and passes R$layout.app_activity_logo in three places. Two are the inflate overloads that call inflateInternal, one with root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object). In Java source, R$layout is read as a top-level type of that name in com.jalvovel.main. The layout ids, though, live in the nested class layout of the module's R. So the import probably fails to resolve, and the whole class fails with it.

The fix is to import com.jalvovel.main.R and write R.layout.app_activity_logo at all three call sites. I could instead import the nested class directly and write layout.app_activity_logo. I prefer R.layout because it is the usual way to write this, and a bare layout is easy to misread or shadow. The id value, the generic type argument and the cast in bind all stay the same, and so does the comment explaining why the cast holds.

The same pattern also needs fixing in AppActivityMainBinding and in the cp_mine bindings (MineBtnCustomBinding, MineFragmentMineBinding, MineActivitySettingsBinding, MineListSettingItemBinding), each against its own module's R. Any remaining binding classes probably need the same check.

A test should first confirm that the modules compile. Beyond that, it should check that inflate returns an AppActivityLogoBinding whose root comes from app_activity_logo, and that bind on such a view yields the same type.